The host activity's fragment-navigation method is misspelled as "swiftFragment" when it means "switchFragment". Every adapter, fragment and activity that opens a screen calls it by the wrong name, which misleads anyone reading or searching the code. It should be renamed so that the name says what it does, with every caller updated and navigation behaving exactly as before.

In MarksAdapter, the click handler maps list positions 0 to 3 to fixed screens. Each case calls activity.swiftFragment with a new fragment instance, a tag string and a title. The name is a typo for "switch": the method swaps in the given fragment under that tag and title. The same call shows up across the app. OverallMarksFragment, AttendanceAdapter, ExamTimeTableAdapter, OnlineFeePayFragment, FacultyMonAttReportFragment, AcademicCalendarFragment and VelneraFacultyActivity all call it, and OverallMarksFragment's class doc mentions it too.

I'm doing a plain rename to switchFragment and not keeping the old name as a deprecated alias. An alias would leave both spellings in use. The declaration probably lives in HostActivity, which also needs the rename, along with any other callers. Only the method name changes. Arguments, tags and titles (including odd ones like "Cummulative") stay the same, so there is no change in behaviour. A clean compile proves every call site was updated. A test could check that tapping each marks position still opens the same fragment under the same tag.